Every time the following list's view is recreated, for example after navigating away and coming back, the fragment builds a brand-new paging stream from the view model. Each rebuild starts paging over, so the list reloads and loses its loaded pages and position. The list should keep using one paging stream for the lifetime of the fragment, so returning to it shows the same data without a fresh load.

In the view-setup path of FollowingFragment, every call wraps followingViewModel2.c in com.microsoft.clarity.k2.g0.n with an `e` mapper. It then passes the result to com.microsoft.clarity.E3.O.c, scoped by com.microsoft.clarity.k2.g0.k(followingViewModel2). That setup runs again each time a view is created, so a new cached paging LiveData appears per view even though the scope is the view model's. The earlier ones probably stay alive in that scope until the view model clears. The observers are registered against getViewLifecycleOwner(), so new registrations per view are expected. The data source itself should not be new each time.

I'll add a fragment field, cachedFollowing, and build the stream only when it is null, then reuse it. The fragment instance outlives its views, and the stream is tied to the view model's scope, so the lifetimes line up. Moving it into the view model would be cleaner, but that touches `f`, and it's unclear whether other code relies on its shape. A test should recreate the view twice and assert the same LiveData instance is observed, with no second initial load.